The folder settings sheet wrapper still delegates to the old sheet body composable, but the sheet's rename content is now produced by a different component. The wrapper should render that content inside the chosen theme, with sheet visibility still controlled by the caller's MutableState flags.

Today FolderSettingsSheetContent wraps everything in JetPackComposeTheme(themeMode) and calls FolderSettingsSheetBody. It passes coroutineScope, sheetState, showRenameBottomSheet, context, selectedFolder, onSettingsCloseClick and the other state holders through unchanged. The rename sheet content now comes from RenameSheetContent. It takes the same arguments but returns a composable lambda rather than emitting UI itself. So I keep the argument list exactly as it is, switch the call to RenameSheetContent, and invoke the returned lambda with a trailing () inside the theme block. I also update the KDoc so it names the new delegate.

I could change RenameSheetContent into a plain composable, but it probably has other callers that rely on the lambda form, so adapting here is the smaller change. The trap is forgetting the invocation. The call would likely still compile, build a lambda, and render nothing. Building a fresh lambda on each recomposition is fine.

I still need to check whether FolderSettingsSheetBody has any other users before it goes. A test should check that the themed wrapper actually shows the rename content, that onSettingsCloseClick fires, and that showRenameBottomSheet is still toggled only through the caller's state.